The ad helper method for loading native ads is spelled `loadGoogleNAtiveAds`, with a stray capital A. That misspelling appears in every activity that shows native ads. We want it spelled `loadGoogleNativeAds` everywhere, so the API reads correctly and is easy to find by search. Ad behaviour must not change.

When ads are enabled, VideoSpeedActivity makes `adsLayout` visible. If `MainActivity.adsClass` already exists, it shows an interstitial and then calls `loadGoogleNAtiveAds(adsLayout, 100)`. Otherwise it creates a new `AdsClass`, calls `loadGoogleAds()`, and then makes the same native-ads call. The odd capital A in the method name is the only problem. I'm renaming the method outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one method and keep the typo alive.

Because this is a rename, the method in the ads class itself probably needs the same change. Every caller has to move with it, or the build breaks: MyVideo, GifListActivity, MyImagesActivity, VideoTrimmerActivity, ExportAsVideo and any others. The arguments and the call order stay the same, so behaviour should not change. A clean compile plus a search for the old spelling is the real check. A test would only need to confirm that native ads still load into `adsLayout` on both branches.